Many screens open the permission-request screen and check its answer using the bare numbers 10085 and 10086, repeated across each screen. The request code and the "exit" result code should be defined once, next to the permission screen, and referenced from there. That way the screens cannot drift apart and the pairing is easy to read.

In FirmwareInfoActivity, the storage-permission path starts RequestPermissionActivity with request code 10085. onActivityResult then finishes the activity when the request code is 10085 and the result code is 10086. The same two literals are copied into CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FindDeviceQRCodeFragment and SearchDeviceActivity. Several of those carry comments that explain what 10085 and 10086 mean, which shows the numbers cannot be read on their own. I'll have each caller read RequestPermissionActivity.Request_Code and RequestPermissionActivity.Result_Code_Exit instead. The codes belong to the permission screen, so they should live there and not in a shared base activity.

The values must stay 10085 and 10086 so nothing changes at runtime. RequestPermissionActivity's own setResult call probably needs to use the new constant too; I'll check that. Any other caller I haven't converted has to change in the same pass, and the comments that still quote the numbers should be reworded. A test should pin the values and confirm that an exit result closes the caller.